On the line-pick screen, two things go wrong. First, when a line's sub-rows are expanded, tapping "提货" (pick) or confirming the "completed line" dialog picks the wrong line, or none, whenever expanded rows sit above the tapped row. Second, after one line is picked successfully, the ticks the user made on every other line are wiped and not restored on reload. Picking should always act on the line the user tapped, and a successful pick should forget only that line's ticks so work in progress on other lines survives.

Today `onItemChildClick` and `onCompletePickConfirm` pass the raw adapter position straight to `presenter.pickLine(position)`. The comment in `onItemChildClick` already warns that this position indexes the adapter's flat data, which includes any currently expanded sub-rows. The presenter probably indexes its own list of lines without those sub-rows. So every expanded child above the tapped row shifts the index. In `onPickSuccess`, `checkedKeys.clear()` throws away every tick on the screen, not just the ticks of the line that was picked.

For the index, I'll convert the adapter position into a collapsed position. I walk `pickAdapter.getData()` from 0 up to the position and subtract one for each entry whose `getItemType()` is `OrderPickAdapter.TYPE_LINE_THIRD`. I'm assuming that type marks the expanded sub-rows and that parent and detail rows make up the presenter's index space. That assumption needs checking against how the presenter builds its list. Collapsing every group before picking would also fix the index, but it would fight the user's view. Counting is cheap and leaves the layout alone. The `-1` call used for loading stays as it is.

To clear keys selectively, I need to know which line was picked. I'll remember it in a `pickedLine` field where `loadPickData` is called. For a parent row that is the `LinePickDataBean` itself, and for a detail row it is `itemBean.getFirst()`. Then in `onPickSuccess` I remove only that line's keys. I rebuild each key the way ticks are stored: the string value of the hash code of `bean.getBarcode() + lineName + bean.getOrderNo()`. That formula has to match exactly wherever keys are added, so I'll confirm it there. I'll guard against `pickedLine` being null or having an empty detail list with `CommonUtils.isEmptyCollection`. In that case nothing is removed, which is better than clearing everything. One risk: if another pick path never sets `pickedLine`, stale ticks could survive. That path is worth a look.

A test should expand a group above a line and tap pick on a lower line, then assert that the presenter receives the collapsed index. It should do the same for the completion dialog. A second test should tick rows on two lines, pick one, and verify that the other line's keys stay in `checkedKeys` while the picked line's keys are gone.